The generated binding classes, such as DialogTrailerFeatureBindingImpl, refer to the data binding library through unclear short names (q.k.e, ViewDataBinding.m, q.k.k.a.dataBinding) instead of its public API. They are hard to read and likely do not build against the standard androidx data binding library. Every binding should use the library's real names and keep its view mapping and behaviour unchanged.

Right now DialogTrailerFeatureBindingImpl takes its binding component as a q.k.e in both constructors. It fills its six slots with ViewDataBinding.m(component, view, 6, sViewsWithIds) and tags the root with the key q.k.k.a.dataBinding. These names say nothing about their role. They probably only resolve against a renamed copy of the library, not the public androidx.databinding package. The public equivalents are DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I will point the class straight at them. I could add local aliases or a wrapper that forwards to the short names, but that keeps the confusing layer in place. I do not want that.

The tag key needs care. The library probably finds a binding from its view by reading that exact id. If I tag with any other id, the lookup would quietly return nothing. The slot count, the sViewsWithIds entries, the argument order passed to super and the initial dirtyFlags value of 0x2 all stay as they are. NaviFeatureItemBinding, AddressDialogBinding, SuccessCargoDetailBindingImpl, ApplyFormBinding, NavigationMenuBinding and the other bindings need the same change. Their parent binding classes' constructors probably also take q.k.e and still need a look. A test should inflate each layout, check that every slot holds the expected view, and check that the root's dataBinding tag returns this binding instance.